The reading screen can crash, and it can keep the device awake longer than it should. When the speech evaluator returns no result, the callbacks go on to read the score anyway, and the app crashes. When a homework has no score rule, or a score falls outside every rule, colouring the text after a score also crashes. In several places a recording is cancelled, and the wake lock stays held after each one. An evaluation failure should still be recorded on the page and reported to the server as an error. Text with no matching rule should show in the default colour. Cancelling should release the screen.

Both speech-evaluation callbacks in ReadActivity branch on result.getResult(). When it is null they set errorCode from result.getErrId() and errorStatus to "0", then fall through. In the first callback the next step is mPages.get(mPageIndex).setUserScore(result.getResult().getOverall()), so a null result throws right away. The second callback has the same null branch and probably the same dereference below it, though I still need to look at its tail to be sure. The existing comment says this outright: getResult() is used with no null check even though the branch above handles a null result.

I could guard each later use of getResult() one by one. That spreads the null case across several lines and still leaves the page with no score to show. I prefer to finish the failure path inside the null branch. I set the page's user score to -1 as a marker for a failed evaluation. Then I call homeworkPresenter.saveReadHomeworkScore with the homework id, the student id and the page index, empty text and zero scores, the errorStatus "0" and the errorCode already computed, the reread flag, and UPUtility.getCnChannel(). Then I return. That way the server still learns about the failure, and the rest of the callback only runs with a non-null result. I'll rewrite the comment to say that instead of describing the bug. The same block goes into both callbacks. I also need to check that whatever reads a user score of -1 later treats it as "failed", not as a real score.

The colouring routine has a second crash. It loops over the score details and calls mHomework.getScoreRule().getRules(grade) with no null check. It then calls ruleBean.getScoreLevel() in each of the red, orange and yellow branches. Either a missing score rule or a grade with no matching rule ends in an exception. I'll make ruleBean null when getScoreRule() is null, and guard each level comparison with a null check. A null rule then falls through to the final branch, which per the comment colours the character dark grey. I won't invent a fallback level, so a missing rule just gets the neutral colour.

The wake lock is a separate leak. Stopping through mSpeechEvaluatorManager.stop() probably leads to a result callback that releases the lock. mSpeechEvaluatorManager.interrupt() probably produces no such callback, so the lock stays held. Three places call interrupt: the too-short recording case that shows "录音时间过短", the confirm dialog's onClick, and the else branch of the stop routine. I'll release the lock right after each of those calls. I check isHeld() first, because releasing a lock that is not held throws, and some of these paths may run when no recording is active.

I need to check that wakeLock is always set up before these points. Otherwise isHeld() itself could hit a null. I also want to confirm that stop() really does release the lock down the line. If it does not, the stop paths have the same leak and need the same fix.

For tests, I'd feed each callback a result whose getResult() is null. It should not crash, the page should have a score of -1, and saveReadHomeworkScore should be called once with status "0" and the error id as the code. I'd colour a score list with no score rule, and again with a grade that no rule covers, and check that it finishes and uses the default colour. Finally I'd cancel a recording through each interrupt path and check that the wake lock is no longer held.